On the screen for picking an address, the recent-trips page and the favourites page each show a check box, but they do not agree. An address picked on one page should show as checked on the other page too, whichever page the user comes back to. Also, if the user taps a row just as the list reloads, before it is laid out again, the app should ignore that tap, not crash or pick the wrong row. Only a real tap should then count. Users move between these pages often, so the check mark has to match what will be ordered.

The detailed-address screen holds a ViewPager whose pages include a list of recent trips and a list of favourite addresses. Each row carries its own check box, with the ids recycler_view_detailed_address_selected and recycler_view_favorite_address_selected. I suspect each list marks only what was tapped in that list, probably by position. So after I pick a favourite, the recent-trips page still shows its old choice. It should show the row whose address equals the one now chosen. I need to check how each adapter decides which row is checked. The check should follow the chosen address itself, not a position kept per page, and it should be re-applied when a page is shown again.

The second problem shows up on reload. Switching pages makes a list fetch again. While the new reply is being bound and the layout has not run yet, a row's holder reports RecyclerView.NO_POSITION from getAdapterPosition. A click handler that indexes the data with that value either throws or picks the wrong entry. The handler should return early on NO_POSITION and do nothing. I could instead block taps during loading, but that depends on timing and a progress view. The position guard covers the case exactly. The tariffs list in the order tests hits the same race, so I would check that handler too.

For the test, I set up two addresses, each reached two ways. I create an order to a second address and cancel it, then call a taxi from the map and cancel that too. That gives two recent trips. I then save both addresses as favourites. On the screen I tap the second recent trip, then the first favourite, and go back to the recent trips. I expect the first recent trip, the same address as that favourite, to end up checked. Then I reverse the direction. I flip pages to force a refresh, tap the second recent trip in the middle of the refresh, tap it again normally, and expect the second favourite to be checked.

Catching the moment in the middle of the refresh needs care. Idling the looper would also run the layout. So I use the shared stepUntil, which runs one main-looper task at a time, until the row's holder reports NO_POSITION. Then I call performClick and assert it returns true, so the listener really ran and found nothing to act on. Only after that do I idle the looper. A small helper, checked, finds the row by its text, walks up the parents to the view that holds the given check box id, and reads isChecked.

The test should fix three things. The check mark matches the chosen address across both pages. A tap with no adapter position neither crashes nor changes the choice. A normal tap right after still works. I wrap the page checks in runUntil, because the lists reload from the server and the check may only appear once the reply is bound.